If a YUV output listener is set on the screen renderer and the camera configuration changes before the next frame is drawn (for example, switching to the front camera), the listener never receives frames. Pending per-frame work queued by the renderer is being lost when the camera is updated. Separately, enabling preview zoom after the render chain is first connected has no effect on the chain. A listener set at any time should keep receiving YUV frames across camera switches, and turning on zoom should take effect in the render chain.

Right now `updateCamera` clears the whole `mRunOnDraw` queue before queuing its own runnable. The intent is that only the newest camera configuration is applied, but the clear throws away every pending draw task, not just earlier camera ones. Whatever `setListener` queues to attach the YUV endpoint (probably a `runOnDraw` task, which I still need to confirm) is silently dropped if a camera change arrives before the next draw. I'll keep a reference to the last camera runnable in a field and remove only that one. Unrelated queued work then survives, and stale camera tasks are still collapsed. On the first call the field is null, and removing a task that has already run does nothing, so both cases are harmless.

`initPipline` runs once, guarded by `isInit`. `setPreviewZoom` flips `zoomTextureFilter.mEnabled` but never rewires, so a zoom enabled later is never part of the chain. I'll reset `isInit` only when zoom goes from disabled to enabled. That way the next camera update rebuilds the chain, and repeated zoom calls don't keep forcing rebuilds. Rebuilding calls `clearTarget()` on the cut filter, which would detach a YUV endpoint hanging off it. So `initPipline` itself has to re-attach `yuvFileEndpoint` to the last stage: the merge filter if one exists, else zoom if enabled, else cut. I still need to check whether `addTarget` ignores a target that is already attached, so that a rebuild doesn't feed the endpoint twice. The comments on `updateCamera` and `initPipline` need updating, because the chain is no longer wired only once.

The test should build a renderer, run a camera update and draw, then set the listener and switch to the front camera before the next draw. After drawing the frame and the output frame, it should assert that exactly one YUV frame arrived with the expected byte length.